Opening the bundled help fails on machines where no desktop browser can be launched, such as some Linux desktops or headless-like setups. The error is only logged, and the user never sees the help. Help should still open in that case, in a simple window inside the designer where the user can follow the help's links. The local server that serves the help should also declare what kind of content each file is, so that pages display properly instead of as raw text.

Right now StartHelpDemo starts a small HTTP server once on the URL's local port. The server serves files from the help folder, with the length and a 200 status but no Content-Type header. Then it calls Desktop.getDesktop().browse unconditionally. Where Desktop is not supported, or the BROWSE action is missing, that call throws. The catch block only logs a warning with the "Help: " prefix, so the user gets nothing. The missing Content-Type matters once a Java-side viewer reads these pages, because it decides how to render from that header. Browsers often guess on their own.

I will check Desktop.isDesktopSupported() and isSupported(Desktop.Action.BROWSE) before browsing. If either fails, I will open a fallback window. A JEditorPane loaded from the URL is enough for plain HTML help. It ships with Swing, and the server is already running to feed it. I will make it non-editable and add a HyperlinkListener that calls setPage on ACTIVATED events, so links keep working. The pane goes in a JScrollPane, and the frame is centred and titled with the URL. A failed setPage is logged the same way as other help errors, not thrown. On the server side I will set Content-Type from URLConnection.guessContentTypeFromName, and only when it returns a non-null value. Unknown extensions then keep today's behaviour.

showPage can throw IOException while building the pane. The existing catch handles that. This probably runs off the event thread. Building Swing components there works in practice, but it is worth a later look. A test should pin down that the served .html files carry text/html, that unknown types get no forced header, and that with browsing unsupported a frame opens showing the page and links navigate within it.